Screens convert dp to pixels through several different helper classes. In this file it is `common.DimenUtils`, and in the store activity it is `dimen.DimenUtils`. The rewards list title bar should use the project's single shared dp-to-px utility, `ViewUtils5.dpToPxInt`, so sizing stays consistent and the duplicate helpers can be retired.

`RewardsHaveListActivity` sets the simple title layout's height with `DimenUtils.dp2px(44)`, imported from `common`. `StoreActivity` does a similar conversion through a different `DimenUtils` in `dimen`. Having two helpers with the same name in different packages invites drift in rounding or in which display density they read. It also keeps dependencies on classes we want to consolidate. I'm switching this call to `unnamed.ViewUtils5.dpToPxInt(44)` and replacing the import, which matches what the store activity is moving to. `dpToPxInt` returns an int, which is what `setTitleHeight` should take, but I still need to check that its rounding matches `dp2px`. Otherwise the title bar could shift by a pixel on fractional densities.

Other callers of `common.DimenUtils` probably need the same treatment before that class can go away, so I'll search the project for them. A quick check should pin down that the 44dp title renders at the same pixel height as before on a few densities.